The factory that resolves a broker's EIPO confirm activity builds the class name using the device's default locale for case conversion. On devices set to some locales, such as Turkish, the name comes out wrong and the activity isn't found. Lookup should work regardless of device language.

getEipoConfirmActivity builds a fully qualified class name from the broker string. It lowercases the broker for the package segment and uppercases it for the class prefix, then checks the result with ClassHelper.isClassExist. Both calls to toLowerCase() and toUpperCase() use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A broker code containing those letters then yields a name that matches no real class, so the lookup quietly fails. These strings are identifiers, not user-facing text, so the right fix is to pass Locale.ROOT to both calls and import java.util.Locale.

A null broker still throws, as the existing comment says, and I leave that alone. A useful test sets the default locale to Turkish, resolves a broker whose code contains an i, and asserts that the expected class name is built or found.